In rebindCWA, a few local variable names do not match what they hold. The JNDI lookup result is called "bridge" even though it is the bound CWA value. The "cwa.size" parameter is read into "csasize", which looks like a typo. The names should be made accurate so the method reads clearly, with no change in behaviour.

rebindCWA reads the "cwa.jndi" parameter, which defaults to "cwa", and looks that name up in the naming context. The result goes into a local called bridge. If it is a byte array, it becomes this.cwa directly; otherwise its string value is converted to bytes. If cwa is still null later, the method reads the "cwa.size" parameter into a local named csasize, trims it and parses it. A negative size is clamped to zero. Neither name says what the variable holds. "bridge" suggests some unrelated object, and "csasize" reads as a slip for "cwasize", which fits the parameter key it stores.

I will rename them to bound and cwasize. Both are method-local, so no other code has to change, and I only need to update every use inside their scopes. Parameter keys, the default JNDI name, the parse and the clamp stay exactly as they are. No new test is needed. The existing tests for rebindCWA should pass unchanged, and a compile confirms no reference was missed.